The single-player game classes use names that hide what things are. The physics update handler is held in a field called mServer, though nothing here is a server. The static floats x and y hold the latest sampled touch movement, which the physics contact code adds to the ball's velocity, yet their names read like positions. The goal banner's looping modifier is a local named EntityModifier, which reads like a type name. I want these renamed to say what they hold, consistently across the game activities and the physics class, with no change in behaviour, so the code is easier to follow and safer to change.

At present SinglePlayerGame creates a SinglePlayerPhysics in onLoadScene, stores it in mServer and registers it as an update handler. calculateVelocityVector writes (xCord-preX)/divFactor and (yCord-preY)/divFactor into the public statics x and y. As the comment there notes, with divFactor 1 these are raw pixel changes between two samples, not per-second speeds. SinglePlayerPhysics reads SinglePlayerGame.x and y in its contact handling and adds them to the ball's velocity, and zeroes them on reset. Names like x, y and mServer make all of this hard to follow, most of all from inside the physics class.

I'm going with touchDeltaX and touchDeltaY rather than something like velocityX. The values are per-sample deltas, and calling them velocity would mislead. mPhysics says what the field is. For the goal banner's LoopEntityModifier, goalModifier fits beside the goalTimer already there and stops the local from looking like a class. I'm leaving x2 and y2 as they are. Their role is less clear from the lines I'm working with, and I don't want to guess a name for them.

The static fields are public, so every reference has to move at the same time. SinglePlayerPhysics uses SinglePlayerGame.x and y both in the paddle contact branch and in the reset path. SinglePlayerGameDual has its own statics, field and modifier local with the same names, and gets the same renames plus clearer timer names. Its Javadoc on the statics must be updated too. In the physics class, the restitution value named speed and the MassData local md get clearer names in the same pass. Before finishing I still need to search the whole project for any other uses of SinglePlayerGame.x or y, or of the Dual's statics, such as in multiplayer classes. Java will flag missed references at compile time, but only if nothing shadows the names.

There is no behavioural change to test. The build must compile, and a quick play check should show that flicking the left paddle into the ball still adds to its velocity, and that a goal still resets the deltas to zero.